The loop in LoginActivity that turns each occurrence of the privacy-protocol text into a clickable span uses unclear local names, start2 and apos. They say nothing about their role, which makes the span-building code harder to read and maintain. The variables should have names that describe what they track, and behaviour must stay exactly the same.

The privacy-agreement loop uses start2 as the offset where the next search begins and apos as the index returned by string.indexOf(mPrivacyProtocol, start2). The loop stops when that index is -1 or less. Otherwise it computes end from the index plus the protocol length, attaches a QMUITouchableSpan from the index to end with SPAN_INCLUSIVE_EXCLUSIVE, and moves the offset to end. The names apos and start2 are probably leftovers from copying the loop above, which already uses start and end. They carry no meaning for the privacy case.

I'll rename start2 to privacyStart and apos to privacyAgreement everywhere they appear: in indexOf, the break check, the end computation, setSpan, and the advance. I'm only renaming. The search logic, the span attributes, the click handling that starts AgreementActivity, and the termination condition all stay as they are. A test should confirm the spans still cover every occurrence of the privacy text at the same ranges, including when it occurs more than once.